The API service interface method names have been renamed so they mirror the backend endpoint names. This view model still calls the old names for the bought-sheets list and the user-detail fetch, so it no longer builds. Its calls need to use the new names while behaving exactly as before.

This view model makes two requests through ApiClient.getService(). The first is a paged request for purchased sheets, sending page and a pageSize of 20 and expecting BaseResponse<BaseListResponse<PuSheetModel>>. The second is the user-detail load, which expects BaseResponse<UserDetailInfoModel>. Both still call getBoughtSheets and getUserDetail. The service methods have been renamed to listPuSheets and collectInfo, and other callers such as MineSettingView move to the new names in the same pass. That leaves these two call sites as compile errors.

I only swap the method names. Params, compose(bindLifecycle()) and the observer types stay the same, because only the names changed and not the endpoints or payloads. I'd rather not add deprecated aliases in the service, since that would keep two names for the same call. I still need to check that the service signatures for listPuSheets and collectInfo return the same response types. A build plus a smoke test of the bought list paging and the user-detail load should pin this down.